When editing a drawing on the chart, a touch cannot pick out a single anchor point, so a drag cannot move just one point. Touches on a point should grab it, within a tolerance in bars and in price, so dragging reshapes the drawing one point at a time.

ChartPoint has x and y in chart units plus selected and active flags, but only plain accessors such as isSelected, setSelected and hasCallout. Nothing tests whether a touch lands on the point, and nothing marks it as the one being dragged. I plan a hit test in data coordinates with separate tolerances, one in bars for x and one in price for y, because the two axes use different units. A point must be near on both axes, so I combine the checks with AND and make the bounds inclusive (<=). ChartDragger's test uses OR instead, but that suits a crosshair, whose hit area is its two lines. The names adjustedValue and setValue are unclear for what they do, but the callers probably expect them.

Grabbing sets both selected and active, so Drawing.movePoints can move that point alone. Releasing clears both. The touch code still has to convert screen coordinates to bar and price, probably through ChartLayout's inverse mapping, which now counts from firstBar(), and it has to derive the tolerances. Tests should cover: a touch exactly at the tolerance grabs the point; a touch close on one axis but outside the tolerance on the other does not; and setValue(false) clears both flags.